The response-parsing methods in the HTTP model classes declare a local HttpBaseBean variable, assign the parsed result to it, and then return it straight away. This is noise repeated across many models. Each method should return the parsed value directly, with behaviour unchanged, so the parsing paths are shorter and easier to read.

Right now, when the response is an HttpResult, GetLuxuryOrderListModel reads the string with getResult() and builds an anonymous TypeReference<HttpBaseBean<OrderResultBean>>. It passes both to JSONDeserializer.parseJsonHttp, stores the result in a typed local called baseBean, and returns that local. The local does nothing useful: it is never read or changed between the assignment and the return. The same pattern shows up in the other list, detail, price, message, category and search models. I am inlining the call into the return and leaving the TypeReference in its own variable. The anonymous subclass is what keeps the generic type at runtime, and the existing comments explain that, so the TypeReference has to stay.

The raw HttpBaseBean in GetMallCreatOrderModel follows the same rule. It stays raw because onAfterExecute reads its result through toString. The non-HttpResult path is untouched and still returns the value as it came in. Any test only needs to confirm that parsing still produces the same typed bean.